The photo request codes for camera, album, camera permission and photo preview appear as bare numbers (8199, 8200, 8201, 4148) in the feedback screen and in the shared photo popup and grid adapter. The same is true of a few related codes in other screens. Each number has to be typed the same in the place that launches the screen and in the place that handles the result, and comments repeat the numbers. One mismatch quietly breaks photo picking. These codes should come from one shared place under names that say what each is for. The values must stay the same, so behaviour does not change.

At present the feedback activity's onActivityResult switches on literal codes. 4148 replaces selectedFiles with the "M_LIST" paths, and 8199 and 8200 append camera and album photos. onRequestPermissionsResult launches PhotosActivity with 8200 and, under 8201, launches CameraActivity with 8199. PhotoSelectPopup starts those same activities, and PhotoGridAdapter starts its preview with 4148, using the same literals for the host to catch. The contract exists only in matching numbers and comments. Nothing ties them together, and the compiler cannot help if one drifts.

AppConstants already holds these values, but under names like CODE_4148 and CODE_8199. Those names only echo the number, which is probably why nobody uses them. I could add new descriptive constants beside them, but then the same value would have two names and nothing to choose between them. I would rather rename the existing fields to describe their purpose: REQUEST_PHOTO_PREVIEW, REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CAMERA_PERMISSION. I'll do the same for the related codes touched nearby: 8198 for the folder list, 4368 for head-image cropping and 4102 as the photos-selected result code. After that I'll point every launcher and handler at them. Renaming means any other reference to the old CODE_ names has to be updated. That still needs a look across the project, though the build should flag any I miss.

The values must not change, because launchers and handlers live in different classes and the codes also meet the results PhotosActivity sends back. They stay static final ints, so they remain valid switch case labels. I'll leave the other literal cases in these switches, such as 4112 and 50, as they are, since they are outside this photo flow. The control flow in onRequestPermissionsResult, including the path from the album grant into case 50, is not something I am changing here. The comments in the feedback activity, PhotoSelectPopup, PhotoGridAdapter and MyDataActivity that quote the numbers should name the constants instead, so they cannot go stale.

A test should pin each renamed constant to its old value: 4148, 4368, 8198, 8199, 8200, 8201 and 4102. Any accidental change to a value then fails loudly. It should also show that routing is unchanged. A result under the preview code should replace the selection, while camera and album results should add to it. A granted camera permission under its code should lead to a CameraActivity launch with the camera code.